The vertical placement code in the Y-axis marker view is hard to follow. Its local variables are called y0, y1 and y2, and those names say nothing about what each value holds. Please make this logic readable so the centring and clamping rules can be checked against the comment above them. Rendering must stay exactly the same: the same bounds in both the cursor-flag and non-cursor layouts.

Right now the method works out where the marker's top edge should go. It reads the chart's top into y0. It sets y2 to yScale minus the integer half of markerHeight, and if y0 is greater than y2 it raises y2 to y0. It then reads the chart's bottom into y1, and if y2 is greater than y1 minus markerHeight it lowers y2 to that value. Both the cursor-flag branch and the default branch then set markerBounds.top from y2 plus padding. The logic is correct, but y0, y1 and y2 hide which value is a chart edge and which is the marker's top. The comment describes the clamping in words that the code does not use.

I'll rename these locals to chartTop, chartBottom and markerTop and touch nothing else. The order of the two clamps matters. The bottom clamp runs last, so when the chart is shorter than the marker the marker sits against the bottom edge, which matches the comment. The integer division in height / 2 also stays, so an odd height such as 41 still halves to 20. I'm not folding the clamps into a min/max expression, because that could quietly change which bound wins when the chart is too short.

Nothing outside this method depends on these locals, so no other code needs to change. A test should pin markerBounds for a few cases: a y value near the top that gets clamped to the chart's top, one near the bottom, a chart shorter than the marker, and an odd marker height. Each case should run with the cursor flag set and unset, and the bounds should match what the code gives today.